When a brick list is refreshed, any brick without an identifier, such as a page header, breaks the diff. The old item's identifier is assumed to be non-null, so the header never updates to its new title. A refresh should diff id-less bricks cleanly and show the updated content.

In BrickDiffCallback.areItemsTheSame, once the layout resources match, the code calls getIdentifier() on the old item and then calls equals on the result. The Javadoc even states that the old identifier must be non-null. A HeaderPageBrick has no id, so submitting a new LegoData list through the adapter dereferences null. The refresh then fails, and the header keeps its stale text. I'd rather treat two null identifiers as the same item than force every brick to carry an id. A header occupying the same layout slot really is the same item, so areContentsTheSame can then decide whether its title needs rebinding. A null old id against a non-null new id counts as different. The Javadoc must also change to say that either identifier may be null.

The test extends the existing BrickListTest scenario. It resubmits a header titled "Jazz" together with the same error brick. The diff runs asynchronously, so the test idles the main looper and re-lays out the list in a bounded loop, then asserts that the first child's headerPageText reads "Jazz".